A web page hosted in one of the app's fragments is not told when it comes back into view. The "become" callback it registers through SetActiveConfig never runs, and the page cannot learn that it is shown, so it shows stale content.

The helper already keeps per-fragment callback maps, reached through getOrCreateCallbackMap and keyed by the fragment's hashCode. SetActiveConfig probably stores its "become" script there under "WebView/SetActiveConfig_become". RefreshAndCacheWebFragment wants to trigger that script on resume, but only when it is not the first load, the app is not just back from the background, and no reload is pending. The helper offers no entry point for this under the name the fragments now call. The page also has no show signal on the ek event channel that CallOutPage uses.

I'll add a resume call that looks up the script by key and runs it as a javascript: URL. It does nothing when the script is empty or the WebView is null, and keying by hashCode keeps one fragment's callback from firing in another. The show notice emits 'PageShow' behind window.ek&&ek.emit, so pages without the bridge don't throw. A test should check that the right key's script runs, that an empty entry or a null view is a no-op, and that the emitted JS string is exact.